The four top-bar indicator lights in the main screen are attached to fields whose names do not match the tabs they sit under. The field called the mode indicator is actually the light under the volume/booster tab, the volume indicator is the light under the mode tab, and the fourth light is called the music indicator even though that tab is the virtualizer. Tab switching looks right today, but every click handler reads as if it lights the wrong tab, which makes the code easy to break. The names should match the tabs, and what users see should not change at all.

Right now the activity binds `top_light_1` to `indicatorEqualizer`, `top_light_2` to `indicatorMode`, `top_light_3` to `indicatorVolume` and `top_light_4` to `indicatorMusic`. Each tab click handler, guarded by `Constant.canClickMenu`, makes one indicator visible and hides the other three. It also swaps the tab icons. The icons tell me which tab a handler belongs to. The handler that sets `iconVolume` to `ic_booster_light` and `iconEqualizer` to `ic_equalizer_light_right` is the volume/booster tab, yet it makes `indicatorMode` visible. The handler that sets `iconVolume` to `ic_booster_light_right` is probably the mode tab, and it makes `indicatorVolume` visible. The handler that sets `iconVirtualizer` to `press_virtualizer` is the virtualizer tab, and it shows `indicatorMusic`.

So the screen behaves correctly, but only because two mistakes cancel out. The light bound as "mode" is physically the second one, under the booster tab. The light bound as "volume" is the third one, under the mode tab. Reading any handler suggests the wrong light, and the next person to edit one is likely to "fix" it into a real bug. "Music" is also a leftover name, since there is no music tab, only the virtualizer.

One option is to swap the ids in the layout so the existing names become true. That touches another file, and the layout may be used elsewhere. Another option is to swap only the visibility calls in the handlers, but then the handlers would still contradict the bindings. I'll fix it where the lie lives. I'll rename the fields so `indicatorVolume` binds `top_light_2`, `indicatorMode` binds `top_light_3`, and the fourth light gets a name that says virtualizer. Then every handler sets visibility on the renamed field that points at the same view it pointed at before. For each handler, the set of views made visible or invisible has to stay exactly the same.

I'll check each site against that rule. In the booster handler, `top_light_2` stays visible. In the mode handler, `top_light_3` stays visible. The equalizer handler and the `RSActivity` branch that restores the equalizer tab keep only `top_light_1` visible. The virtualizer handler keeps `top_light_4` visible. I'll also reorder the visibility calls to follow the bar order: equalizer, volume, mode, virtualizer. That makes it easy to see at a glance that exactly one light is on.

Anything else in the class that still mentions `indicatorMusic`, or that uses `indicatorMode` or `indicatorVolume` outside these handlers, needs a look. The old field name will fail to compile, so the compiler will catch any leftover use of it. The two swapped names will still compile, so a missed site would silently flip which light it touches. I need to search the whole class for those two names, not rely on the build. I'll also confirm that `top_light_2` in the layout really sits under the booster tab. That is what the icon logic implies, but it is worth seeing directly.

A test should pin down the visible behavior, not the names. It should tap each of the four tabs and assert that exactly one top light is visible and that it is the one under the tapped tab. It should also cover arriving from `RSActivity`, where only the equalizer light should show. The results should be identical before and after the rename.